The weight trend chart draws points in the wrong place when the user's weight unit is pounds or stone. The y-axis labels follow the user's unit, but the plotted values are positioned as though labels and values shared a unit. In stone, the labels use an "st:lb.d" form that cannot be read as a plain number at all. Separately, in the monthly view the previous month is never labelled "上月" because the check looks at weeks. Points should line up with their axis labels in every unit, and last month should be labelled correctly.

When placing points, the chart parses the first and last y-axis labels as doubles, calls them top and bottom, and maps each data value linearly between them. The data values are kg, judging by the conversion I'm about to apply. The labels follow the user's weight unit from UserInfoManage's user client. For unit "1" (lb) the labels are in lb, so a kg value compared against them sits far too low. For unit "2" (stone) the labels have the form "st:lb.d", so Double.parseDouble on them probably throws.

I'll put everything in lb for both non-kg units. For stone, I convert the top and bottom labels with WeightUtil.st2lb before parsing. For lb or stone, I convert each value with WeightUtil.kg2lb. Kg stays as it is. Converting the labels back to kg would also work, but it would compound rounding in the label strings, and lb is the natural shared unit for both cases. I still need to confirm that st2lb returns a parseable numeric string and that kg2lb takes and returns a double. I also need to check that the labels for unit "1" really are plain lb numbers. The top-equals-bottom case still divides by zero, as it did before.

Two small fixes sit nearby. The constructor reads a TypedArray but never recycles it, so I'll call array.recycle() once the attributes are read. In the month branch of getTrendViewXAxisData, "上月" is chosen with TimeUtil.isLastWeek, so a date from last month gets it only if it also falls last week. It should use TimeUtil.isLastMonth, which I need to confirm exists.

Tests should cover three things. For each of the three units, a value equal to the top label lands at unitHeight and one equal to the bottom lands at unitHeight + chartHeight. Stone labels should parse without throwing. A date from the previous month should yield "上月".